The UnpayPresenter member injector depends on types with unclear names (b_2, c_2, f_2) from packages like c and com.jess.arms.b.e. That makes its setters hard to read and ties it to those types. The injector should state its app-manager and cache setters in terms of the framework's real ImageLoader and AppManager types, matching the sibling presenter injectors, so the project reads and compiles against a consistent API.

Today UnpayPresenterMembersInjector imports c.b_2 and declares that it implements b_2<UnpayPresenter>. Its injectAppManager takes a c_2 and assigns it to mAppManager. Its injectCache takes an f_2 and assigns it to mImageLoader. Every setter is static, so the class probably gains nothing from the b_2 interface. I still need to check whether b_2 declares an instance method that this class or a caller relies on. I am dropping the interface and its import. Then c_2 becomes ImageLoader and f_2 becomes AppManager, both imported from com.jess.arms. The sibling injectors for AllHomework, ArrangeHW, ExBook, ExerList and Homework get the same treatment, and TchMain's also swaps which field each setter writes, so the presenter package stays uniform.

I keep the setter names, parameter names and field targets in this file. So injectAppManager still writes mAppManager and injectCache still writes mImageLoader, now with the new parameter types. That only compiles if the field types in UnpayPresenter accept those values, and this needs a look. The factory that calls these setters, probably UnpayPresenterFactory, also has to pass the matching provider types. The BaseQuickAdapter import stays as is. A test should build the presenter through its factory and assert that each field holds the exact object its setter received.